A long press on the desktop search button correctly opens the desktop search, but lifting the finger afterwards also counts as a tap. That tap then launches the normal search action too, probably Google search or a chooser dialog. A long press should open the desktop search only, with nothing else after it.

I still need to check the search button's touch handling, but it is probably the cause. After ACTION_DOWN, once the long-press timeout passes, the long-press action starts DesktopSearchActivity. On ACTION_UP the normal tap path probably runs without checking whether the long press already fired. With the Google app installed, that second path starts another activity or shows an alert dialog on top of the desktop search. The cleanest fix is for the long-press path to consume the gesture. That means a flag set when the long press fires, reset on every new ACTION_DOWN, and checked before the tap runs on ACTION_UP. If the long press goes through onLongClick, returning true may be enough to suppress performClick. I prefer making the touch path ignore the release explicitly rather than relying on timing. ACTION_CANCEL should clear the state as well, so that the next plain tap still works.

The test should install a "com.google.android.googlequicksearchbox" app labelled Google, so the tap path has something to launch. It then presses the search button, idles the main looper for a second, releases, and idles again. It should assert that DesktopSearchActivity is the next activity started from the application. It should also assert that no alert dialog exists and that the launcher starts no further activity.